The lifecycle observer dispatcher doesn't line up with the screens it drives. Its header, list and overlay handling uses member names that differ from what those screens actually hold: back button, title, bottom button, snippet adapter and the overlay's current data. The header observer and the paging/refresh observer therefore can't be wired up, and the connection-event `when` near the end isn't exhaustive. I want the dispatcher to build against the real members and keep its current behaviour: back navigation, the header title and bottom button, load-more and refresh states, the error overlay, and MQTT event handling.

The dispatcher's header observer casts the value to a nullable HeaderData. It wires a back-press click, sets the title text at size 35 from headerData?.title, and binds the first entry of buttonList as a ButtonData to a bottom button, defaulting its font to semibold 400. It reaches these through customisationBackButton, customisationTitle and customisationBottomButton. The resource observer drives a list adapter. On success it hides the overlay, finishes load-more, and then either appends items or replaces them. On LOADING it starts load-more, or clears data and shows overlay type 3. On ERROR it marks load-more as errored, or re-sets the overlay with its own data switched to type 1. All of that goes through a member called adapter and a getData() call.

Those names probably don't match what the hosting screen really exposes. Its views look like backArrow, headerTitle and bottomButton, and its list adapter is snippetAdapter. Fixing it here means pointing the dispatcher at the real names. I won't add aliases on the screen, because that would leave two names for one view. I won't rename the screen's fields either, since other code probably already uses those names. Another screen in this change has fields loosened from private so outside code can reach them. I still need to check that backArrow, headerTitle, bottomButton and snippetAdapter can be seen from the dispatcher. If they are private, they need the same treatment.

The overlay error branch calls setItem with getData()?.apply { … }. I'll write it as data instead, using Kotlin property syntax. The meaning stays the same: if there is no current data, null is passed, and otherwise the same object is set to overlay type 1 and given its no-content view data. I need to confirm that the overlay type really exposes data as a property. Otherwise I'd swap one failing reference for another.

Near the end, the MQTT-event `when` handles its known cases: connected, failure and so on, with onMqttFailure among them. It has no fallback, so the compiler probably rejects it as non-exhaustive, most likely because the subject is open-ended or the `when` is used as an expression. An explicit else -> Unit makes any other event do nothing. That matches how unknown events behave now, since nothing reacts to them. I won't try to list every event value.

A test should build the dispatcher against a fake screen with those four members and check a few things. A null header still wires the back button and clears the title. A button without a font gets the semibold default. LOADING_MORE success appends, while PULL_TO_REFRESH replaces the items and records -1 when there is no sticky header. Pull-to-refresh loading clears the data and sets overlay type 3. The refresh error path sets type 1 on the overlay's existing data, or passes null when there is none. An unrecognised connection event changes nothing.